When opening a message fails, the user gets no feedback. This happens either while preparing the record the editor opens with, or while loading a message for preview. The error is only printed to the console. In the preview case the app then carries on with a record that did not load. The user should see an error alert explaining the failure and then return to the screen they were on.

In the handler that builds the editor's starting record, any exception is caught and only printed with printStackTrace. The user sees no error, and the screen simply does not change. Case 1504 is worse. If currentRecord.load() throws, the exception is printed and execution falls through to currentRecord.buildPreview(...) using a MessageData that never loaded. That probably fails again or shows garbage. I want both paths to show Alerts.errorAlert(e.toString(), Alert.FOREVER) through display.show, returning to the screen that was active when the action began.

To return there, I capture display.lcdDisplay.getCurrent() at the start of each case. In 1504 that capture must come before showStatus, which replaces the current screen. In 1504 I also set currentRecord back to null so a half-loaded record is not reused. I set sequential back to true, because that looks like the flag for normal queue processing, though I still need to confirm what it guards. Then I break out of the switch instead of continuing to the preview. To test, force load() to throw. The check is that an alert appears over the original screen, no preview is built, and currentRecord is null. The same alert check applies to the editor path.